On the carpool home, search results and driver order detail screens, each trip's start and end show the area name twice (for example "杭州东站.杭州东站"). They should show the area followed by the specific address the publisher picked, such as the north gate, so passengers and drivers know exactly where to meet.

Right now the label for each end of a trip repeats the area name in both halves of the "area.detail" text. That happens on the home screen, in the CarpoolTravelActivity search results and in the completed order detail. The tests encode this: the home and search assertions expect "杭州东站.杭州东站 " and "宁波站.宁波站 ", and the driver test only checks that "虹桥枢纽" appears somewhere. The cause is probably that the part after the dot is filled from the station or area name and not from the address the publisher chose. The fix belongs where that label is built, and the fixture groups probably need to carry a distinct address field so the tests can tell the two fields apart.

The tests should pin the exact combined text with the trailing space, "杭州东站.北门 " and "宁波站.北门 ". The search check should keep asserting that the Hangzhou result appears and the Ningbo one does not, so filtering still works. The driver test should require "虹桥枢纽.东门" and not just the area name, because a check on the area alone would pass even with the duplicated label.